In FullScreenVideoActivity, the parameter of the private URL-firing helper is named `theEvent`, even though it holds a list of tracking URLs. The name, and the Javadoc that repeats it, misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The private helper `fireUrls` takes a `List<String>` named `theEvent`. If the list is null, it logs that fact and reports nothing. Otherwise it logs each URL at verbose level and passes it to `tracker.reportUrl` along with `userAgent`. The name suggests an event object, but the value is a list of tracking URLs for a given event type. A reader has to trace the callers to learn that. I'll rename it `urls` and update the `@param` tag to match. That name fits the method name and the loop variable `url`. Similar cleanups are probably happening elsewhere, such as `tempUrl` to `clickThroughUrl` and `i` to `position`.

Since the parameter is local to a private method, no caller needs editing. The null check, the logging and the reporting stay the same. No new test is needed. Existing tests, if any, should still show one report per URL and none for a null list.